Switching lenses while a recording is paused makes it resume on its own. The camera ends the clip, and the new clip starts out recording. A paused recording should stay paused across a lens switch until the user resumes it, so that no unwanted footage is captured.

When the camera stops the active recording because the lens changed, the listener sees an IDLE event and calls startClip() to keep going in a new clip. It never looks at whether the user had paused. So the new clip always records, and the state goes back to RECORDING. The existing test only covers switching lenses during live recording, so it expects RECORDING and an output with no pause markers. I'll capture whether recordingState is PAUSED before calling startClip(), then call recording.pause() on the new clip if it was. Reading the state before startClip() matters because starting a clip probably resets it. I'm choosing this over adding a special case inside startClip() so that the normal start path stays unchanged.

The test should pause with tap(3) before switching lenses with tap(1). It should then assert that the lens is 0 and the state is still PAUSED. It should also check that the joined file, after stop, shows PAUSED followed by IDLE for both the lens-1 clip and the lens-0 clip.